The campaign agenda screen no longer compiles against the base activity and request helpers. The shared base class has renamed its hooks and its navigation helper. The common request parameters now come back as a map of objects rather than strings. The aspect closure class this screen uses has also changed. Other screens are being brought in line with the same APIs. This one needs the same alignment so the project builds again. Agenda loading, brand and video navigation, and hiding the title bar must behave exactly as they do now.

CampaignAgendaActivity still uses the old BaseActivity contract. It overrides readIntentData to read conId and the other extras. It overrides isTitleBarShown to return false. It calls openActivity to open BrandHomeActivity and VideoTerminalActivity with a Bundle. In loadAgenda it stores RequestParams.fillCommonParams(null) in a Map<String, String>. Its click-tracking aspect wrapper builds a ShareOperateClosure.

The base class and helpers now have different names and signatures, so each of these use is broken. Other screens are getting the same treatment. ReplyActivity, for example, is moving to hasActionBar. The fix here is to follow the new names rather than add shims. I rename the overrides to readIntentExtras and hasActionBar, keep the @Override annotations, and switch the two navigation calls to navigateTo with the same class and bundle. If I left an override under its old name with @Override in place, the build would fail. Worse, if the annotation were dropped, the method would be silently ignored and the title bar would reappear.

For the params, I retype the local as Map<String, Object>. The values put into it are all strings, including the ternary that sends an empty string when conSubId equals conId, so they still fit. I should check that whatever RewindRepository method receives params now expects Map<String, Object>. The aspect wrapper should construct a CampaignAgendaAdvice with the same two-element args array, and I should confirm it still offers linkClosureAndJoinPoint. The stray AuthorityUserControl.getInstance().getUserId() call has no effect, and I leave it alone. A check should confirm that the screen compiles, that the title bar stays hidden, that the intent extras are read, and that tapping a brand or a rewind opens the right screen with its bundle.